DefaultCommsHelper still casts results that are already typed. This happens where it obtains the device connection provider through commandInvoker and where it obtains the ReadDataByIdentifier service and resolves the DID in the network read path. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the APIs already return the right types. The code should read cleanly with no change in behaviour.

In the provider lookup, the code wraps the result of commandInvoker.invoke(new ObtainDeviceConnectionProvider(...)) in a cast to DeviceConnectionProvider. The network read does the same, casting the results of serviceFactoryNetworkHS.getService(ReadDataByIdentifier.class) and resolveMdx(com.melbevan.etis.runtime.mdx.Did.class, ...) to the class it passes in. The shape of these calls suggests they are probably generic, with invoke inferring its return from the command type and getService and resolveMdx from the Class argument. If so, the casts are redundant and only add clutter and compiler or IDE warnings. I still need to confirm the signatures of invoke, getService and resolveMdx before removing anything. If any of them actually returns Object, dropping the cast breaks compilation.

I'll drop the casts and leave everything else alone. That includes the surrounding try/catch that logs and returns null, the tdids array handling, and service.request. I won't add @SuppressWarnings, and I won't introduce local helper methods, since the type information already flows from the APIs. Runtime behaviour is the same, because the compiler inserts an equivalent checkcast for generic returns. A mismatched object would still fail with ClassCastException at the same point, and in the provider path the existing catch still handles it. No other files need to change. Existing tests for obtaining the provider and for the DID 53504 read should keep passing unchanged, and the main check is a clean compile without the casts.